The kind-0 path of SwitchInvoker takes and casts its target as a ModifierChain, an unclear type, so callers holding an ordinary Compose Modifier cannot use it without wrapping or casting. Its comments also lean on cryptic names like R, U and d0 that explain nothing. Kind 0 should accept any androidx.compose.ui.Modifier, and the comments should describe the composer calls and the stop-indicator drawing in plain Compose terms. That makes this dispatcher usable with normal modifiers and readable for whoever maintains it next.

Today the kind-0 constructor takes a ModifierChain, stores it in target and keeps flag as true for any nonzero value, ignoring i. In invoke, case 0 casts target back to ModifierChain before passing it to ModifierChainContent.render. Anything that builds a kind-0 invoker from a regular Modifier therefore cannot do so directly. The comments in the other cases are just as opaque. One says that when "R" returns false the composer's "U()" runs. Another explains the stop-indicator float through "d0(height)", which helps nobody reading this class.

I'll retype the constructor parameter and the case-0 cast as androidx.compose.ui.Modifier and import it. Widening to Modifier is better than adding a second constructor or an adapter around ModifierChain, because one constructor keeps the kind switch simple and the stored field is already untyped. The catch is that ModifierChainContent.render has to accept a Modifier, so I still need to check its signature. Every existing caller of the kind-0 constructor also needs a look, since they may be passing ModifierChain values that are probably Modifiers already. Behaviour stays the same otherwise: i is still unused, and the flag rule is unchanged.

For the comments, the case that unpacks flag1 should say that when shouldExecute is false, skipToGroupEnd runs and nothing is drawn. The stop-indicator case should say the indicator is drawn at point i, using the track colour for the enabled flag. A test should build a kind-0 invoker from a plain Modifier.Companion, invoke it without a ClassCastException, and confirm that a flag of 2 is treated as true.